Several checkout screens handle a failed or late server answer badly. A cart clear or coupon removal that fails leaves the screen wrong, with the progress spinner stuck. A reload of delivery addresses that fails keeps showing old entries. The add-coupon screen can pop an alert after it has been closed. Pay Now with no payment methods loaded can crash. The card OTP and confirm-order pages treat any address containing "success", including "unsuccessful", as a successful payment. I want each of these to recover cleanly, and I want tests that hold each fix in place.

Most of the checkout tests only follow the happy path. When a request to the server fails, a screen can be left half-updated, and nothing catches that. In ActivityCheckout, removeCoupon's onFailure only logs. The progress dialog stays up, and the coupon row stays in whatever state the tap put it in. setPaymentMethods checks only ServerUtility.isOnline before it indexes arrayListPaymentMethod with selectedPaymentOption. The field's own comment says get throws on an empty list, so an empty list crashes Pay Now. In ActivityCardOtp and ConfirmOrderWeb, the success check is url.contains("success"), which "unsuccessful" also satisfies. Both pages also allow mixed content (ActivityCardOtp uses MIXED_CONTENT_ALWAYS_ALLOW and ConfirmOrderWeb passes 0); I want both set to MIXED_CONTENT_NEVER_ALLOW.

To make a failure happen in tests, I point the app at a port that refuses connections by setting the elvobex.baseUrl property. I then call AppRun.server() to point it back, so the next requests succeed. A small offline() helper keeps the tests readable. For the delivery screen I need a different failure: the server answers, but at a path that doesn't exist. For that I use the server's base URL with an extra path segment. Switching the property works better than shutting the server down, because the later steps in the same test can keep the same server and session.

For checkout I fix the code directly. In removeCoupon, onFailure hides the progress dialog and puts the coupon row back to its added state. getCart moves out of the success branch, because the lists are cleared whatever the answer is and must be reloaded. setPaymentMethods also requires selectedPaymentOption to be below the list's size, and I update the field's comment to match. The dialog that finishes the activity is shown only when the activity is not already finishing. In both web pages the success match becomes a regex that refuses a lowercase letter right before "success", and the mixed-content mode becomes never-allow. I could have compared against an exact callback path instead. But I don't know every form the gateway uses, and the regex keeps the matches where no lowercase letter comes right before "success", while dropping "unsuccessful".

Some code still needs a look. The cart's clear action has to restore the list after a failure, so the user doesn't see an empty cart when nothing was deleted on the server. The delivery address screen reloads on resume, and a failed reload must not leave stale rows. ActivityCheckoutAddCoupon has to skip its success alert once it is closed, while probably still setting the booking-refresh flag in SessionCheckout so checkout reloads.

The tests pin each of these down. After a failed clear, the cart has one line again and the empty layout is hidden. After a failed coupon removal, the remove link is still shown and no "progress" fragment remains. After a failed pay tap, the progress fragment is gone too. If the coupon screen closes mid-request, the refresh flag still gets set and the alert is not "Coupon code applied successfully!". The OTP page keeps going on an "unsuccessful" URL and stays open. Both web pages report MIXED_CONTENT_NEVER_ALLOW. A checkout built while offline, with no methods loaded, starts nothing when Pay Now is tapped after the terms box is ticked.

One edge case is the order of steps. Each failure step comes before the existing happy-path step, so the same test also proves the screen still works once the server is back. I also drain the looper before checking for the progress fragment, because hiding the dialog is probably posted rather than immediate.